Modem data bundled after a poll never reaches the GUI. The polling handler packs the reply together with the modem properties and feeds the bundle back in as a GUI request, but nothing handles that bundle's type. It should reach the GUI controller so the screens update.

Right now the polling handler builds a multi-message bundle by pushing `msg` and `modemPropertiesMessage` onto `multiMsg`. It then calls `processMessage` on it. The comment there says the bundle is handled by the GUI_REQUEST branch's message-type cases, but that switch on `getAbsoluteMsgType()` has no case for the bundle's type, 65. So the bundle is probably dropped, and the GUI never sees the modem properties or the reply that came with them.

I add a case 65 to the GUI_REQUEST switch that passes the whole message to `BTC_GuiControler.getSingleton().processMessage` and then breaks. I could unpack the bundle here and run each part back through the switch. I won't, because those cases are written for GUI requests. Case 8 casts through Object and throws ClassCastException for a message of another class, so a mismatched inner message would fail there. Handing the bundle over intact keeps both parts together for the GUI side. I also reword the comment at the call site to say that type 65 goes to the GUI controller. A test should check that processing a type-65 message with source GUI_REQUEST reaches the GUI controller once, still holding both messages, and that the existing cases such as 8 behave as before.